The "create a class from My classes" test skips the real UI. It builds a placeholder class item by hand and passes it straight to the fragment's click handler, so it never proves that a user who has no class yet can tap the create entry in the Discuss tab and reach the create-class dialog. The test should drive the visible entry the way a user does.

Right now classCreatedFromMyClassesOpensFromItsInviteScreenAndGetsAQuestion opens the Discuss tab through discussTab() and drains the started activities. It then builds a MyAllClasses with class id -1 and calls onClassClicked(0, create) on TopAnswersFragment. That bypasses the layout completely. If the no-class entry were hidden, wired to the wrong listener, or no longer mapped to the -1 sentinel, the test would still pass. I want it to find the actual entry instead. For a user with no class, that is probably the llNoClass view in the host activity. The test should wait until that view exists and is shown, then tap it with Tap.on.

The wait matters because the entry probably only appears once the class list has loaded and turned out empty. Tapping earlier would hit a null or hidden view. Once the test no longer builds the placeholder itself, the MyAllClasses import is unused and goes away. The rest of the test stays as it is: it takes the latest dialog, fills etClassName, and taps createButton. So the test now pins down that a user with no class sees the create entry and that tapping it opens the create-class dialog.